When the app is opened through a link, for example a location opt-in link, and the screen turns while the settings are still loading, the link is silently dropped. The user lands on the tabs and the link's action, such as the permission request, never happens. A link that arrives while the app is already running but still loading can also be acted on before the settings it may depend on are ready. Every link should be carried out once the settings have loaded, even across a screen rotation, and the most recent link should be the one that counts.

In onCreate I call loadSettings whenever the view model is not in ShowTabs or the environment is null. I hand it the start intent only when savedInstanceState is null. When the screen turns during the load, the first activity's lifecycleScope is cancelled along with it, so its coroutine never routes the link. The recreated activity has a saved state, so it passes null, and the link is lost. Separately, onNewIntent routes straight away through deepLinkRouter, even if the settings have not arrived yet.

My fix has two parts. First, in onCreate I pass the intent when there is no saved state or when the view model is not yet in ShowTabs, because that second case means the earlier load never finished. A recreation after the tabs are shown still passes nothing, so a link that was already routed is not routed again there. Second, I add a pendingLink field. loadSettings stores its argument there, and on success it routes whatever pendingLink holds and then clears it. onNewIntent routes at once if loadError is set, because waiting on a failed load would strand the link forever. It also routes at once if the tabs are shown and the environment exists. Otherwise it overwrites pendingLink, so the last link that arrives during the load wins. I keep the single field rather than a queue on purpose: earlier links during a load are superseded. After a process death the view model is probably fresh and not in ShowTabs, so the start intent could be routed once more. That case still needs a look.

The test should start MainActivity with a teldevo://location/optin intent and recreate it right after create, before the settings can arrive. It then waits, up to 30_000 ms, until the shadow activity's lastRequestedPermission is non-null. That proves the link survives the rotation and is routed once the load completes.